Two Robolectric tests each launch the app from scratch. The start test and AppTest both look up the manifest's launcher intent, resolve its activity class and drive it through create, start and resume, with only small differences. Because the logic is duplicated, the two can drift apart. The app should be launched in one place, the way Android does it, and both tests should use it, with AppTest still able to pass saved state.

Right now Start.start() gets the application context from RuntimeEnvironment and asks the package manager for the launch intent for the package. It resolves the component's class name with Class.forName, narrows it to Activity, and builds it through create().start().resume(). AppTest.launch() does almost the same thing. The differences are that it narrows to MainActivity, puts "page" = "home" into a Bundle, and calls create(savedState). That is two copies of one recipe, and they differ only in the bound type and whether a saved-state bundle is passed.

I'll pull the shared part into a static helper on Start. It is generic over the base class T, takes a Bundle for saved state, and returns the ActivityController<? extends T> instead of the activity, so AppTest keeps its controller for later lifecycle steps. Passing null as the bundle gives Start the same behaviour as a plain create(), so start() can call the helper with Activity.class and null and then read activityClass from activity.getClass() for the renderer lookups. The asSubclass(base) call still fails loudly if the launcher names a class outside T. The helper declares ClassNotFoundException.

AppTest then only fills its bundle and delegates, and it drops its Intent and RuntimeEnvironment imports. Start gains imports for Bundle and ActivityController. Both tests should run as before. The start test keeps checking the renderers against the content view, and AppTest keeps getting MainActivity with the "home" page restored.